The medication editor form builds its free-text fields with a bare numeric 0 as the input constraint. These are the name, dosage, "Another disease" and "Another Practitioner" fields. A reader cannot tell what kind of input is allowed without recalling what 0 means in the MIDP text field API. I'd like each of these fields to state plainly that it takes unrestricted text, in the way the API names it. The editor should behave exactly as it does now, since users already type free text into every one of these fields.

In MedicationEditor, every TextField gets a literal 0 as its last argument. That covers the name and dosage fields built in the item-array setup, and the "Another disease:" and "Another Practitioner:" fields. Those two are created both in the edit path, when the stored medication uses the last "other" choice entry, and in itemStateChanged, when the user picks that last entry. In the MIDP TextField class, the constraint constant for unrestricted input is ANY, and its value is 0. So the behaviour is already correct, but the intent is hidden behind a number. It also sits oddly next to the rest of the constraint vocabulary such as NUMERIC or PASSWORD, which someone might OR in later.

The fix is to replace each 0 with TextField.ANY. I want to do this at all six construction sites and not just the shared item-array code. If one "other" field kept a raw 0, the edit-time and selection-time versions of the same field would look different, which invites confusion. I'm keeping the labels, the maximum sizes (96 for name and dosage, 80 for the "other" fields) and the initial text as they are. That includes the null initial string for otherPractitioner in itemStateChanged, which differs from the empty string used elsewhere. I'm leaving the insertion positions alone as well. This keeps the change purely a readability one.

Because ANY equals 0, nothing changes at runtime. Input is still unrestricted, and the fields still appear at the same form indices. There is no extra work elsewhere, though a quick scan for other `new TextField(..., 0)` calls in the project is worth doing for consistency. A test can confirm that each field's getConstraints() returns TextField.ANY and still accepts mixed letters, digits and punctuation. It should also check that the "other" disease and practitioner fields still appear at their expected positions in both the edit and selection paths.